The gallery sometimes opens with an out-of-date photo list. Photos added since an earlier visit are missing when that earlier screen never closed by finishing. Every fresh opening of the gallery should read the media store anew, while rotation or other re-creation keeps what was already loaded.

Today `PhotoLoader` keeps its results until `clearCache()` is called, and the only caller in `GalleryActivity` is `onDestroy`, guarded by `isFinishing()`. That ties freshness to how the previous instance ended. If it is torn down without finishing, or `onDestroy` never runs, the cached buckets probably outlive it in the process, and the next launch shows stale data. The tests suffer from the same problem, which is why `insertPictures` clears the cache by hand before inserting images.

I'd rather decide at the start than at the end. In `onCreate`, a null `savedInstanceState` means a new visit, so I clear the cache before `loadBuckets`. A non-null bundle means re-creation, so the cache is reused. After process death the bundle is non-null but the cache is probably empty anyway, so it just reloads. With this in place the `onDestroy` override is no longer needed, and the manual clear in the test setup can go. A test should show that a fresh launch lists images inserted just before it, without any explicit clearing.